The task-detail screen for in-progress work (DoingDetailActivity) no longer builds against the current base library and refresh layout. It still uses the old toast utility package, short single-letter refresh-layout calls, and old names for the base activity and view-contract overrides. The screen should compile again and keep working as before: pull-to-refresh ends when loading finishes, and the listed task events still trigger an automatic refresh. Several neighbouring activities have the same breakage and need the same fix.

Right now DoingDetailActivity imports ToastUtils from com.brilafen.aec.util. It overrides finishRefreshing, showBackButton and onCountChanged, and it calls refreshlayout.h() and refreshlayout.e() on the SmartRefreshLayout. None of these match what the base classes and contract expose anymore. The sibling activities are getting the same treatment: ToastUtils comes from com.brilafen.aec.utils, the back-button hook is isShowBack, the refresh stop is hideLoading, and the int callback is onErrorCode. The refresh layout in those files is driven through setOnRefreshListener and finishRefresh, so I'm aligning this screen with them and not inventing names of my own.

Mapping h() to finishRefresh() matches what the other activities do. Mapping e() to autoRefresh() is my reading of what the event handler intends: events 4195, 4197 and 4194 should reload the list. I still need to confirm that in the refresh library. ResourceUtils stays on com.brilafen.aec.util, as another file also uses it from there. onErrorCode stays empty, as onCountChanged was. These are overrides, so @Override will reject any name that doesn't match ErrorTaskContract or BaseActivity. A build is the main check. After that, a manual pass should confirm that the spinner stops after loading and that those three events restart a refresh.